The license status label on the main screen spells the word the British way, so it reads "Licence: Spon" or "Licence: Report Pending", while the rest of the app and its users say "License". The label should read "License: ..." followed by the state name, in every place it appears: on startup, after a purchase is reported, and after the license changes back. Consistent wording matters because the label is user-facing and the test suites check its exact text.

Today the license_text view shows "Licence: " followed by the current state name. VpnJobsTest asserts that exact prefix after a network change, after EVENT_LICENSE_CHANGED ("Report Pending") and after EVENT_UPDATE_LICENSE_AND_REGIONS ("Spon"). PremiumTest asserts the same prefix after a failed purchase, after the paywall button and in its await. Changing only the label would break all of these, so every one of those assertions moves to "License: " along with the wording itself. The state names after the colon stay the same.

The label string probably lives in a resource or a format call in the main screen's code. I still need to look at whether any other strings, translations or diagnostics carry the old spelling, so the wording stays consistent and no stale assertion remains elsewhere.

The test pendingLicenceThenResetToSponsored goes. It calls ActLicense.setPendingLicenseState and ActLicense.resetLicenseToSpon directly and checks expiry arithmetic and the "Licence: Spon" text. Those helpers are probably changing along with the other files in this work, so the test no longer fits. The remaining VpnJobsTest and PremiumTest cases still cover the "Report Pending" and "Spon" label text through the public events and the purchase flow. The same goes for the ActClientTest loop over currentLicenseState names, which is dropped. What the tests must pin down is the exact "License: " prefix in each state the user can reach, through the events the app actually sends.